The comment presenter still builds its service through the old `com.iqiyi.acg.api.ApiFactory` and imports `ApiException` from `com.iqiyi.acg.error`. The rest of the comment and community code is moving to the renamed factory and the dataloader exception package. This presenter needs to follow so the module stays consistent and keeps compiling.

Today `CommentPresenter` creates `mApiCommentServer` in its constructor by calling `ApiFactory.createService(CommentFeedService.class, PlayerConfigHelper.getBaseUrl())`. It also imports `ApiException` from `com.iqiyi.acg.error`. The sibling presenters are switching to `AcgApiFactory` in the same package and to `com.iqiyi.dataloader.exception.ApiException`. Once the old names go away, this file would stop compiling, so it has to move with them.

I'm keeping the change to the import swap and the class name at the call site. The method name stays `createService` with the same arguments. The other presenters call `createApi` or `createApiWithConfig`, but I won't switch this one over to match. That would be a separate change in behaviour. I still need to check that `AcgApiFactory` exposes `createService` with this signature. I also need to check that every `ApiException` catch or `instanceof` in this file works against the new class, probably with the same accessors. The code that builds and uses the service stays the same, so a compile of the module plus an error-path test on a failed comment request should be enough to pin it down.